The view-binding classes do not agree on how they look up child views by id. Some call a helper with the unclear name `p_2.B`, and others call `ViewFinder.findChildView`. The settings screen binding is one of the `p_2.B` users. Two lookups that do the same job make the bindings harder to read and maintain, and they invite drift. Every binding, including the settings one, should use one shared, clearly named lookup. Behaviour must not change: the same views bind, lookups run in the same order, and bind still reports the first missing id.

`ActivitySettingsBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id` to the resource id being searched for, then calls `p_2.B(rootView, id)`. If the result is null, it breaks out of the block so the error path reports that id. In this file the result goes straight into the typed local, such as `MaterialButtonToggleGroup`, `RelativeLayout`, `RecyclerView`, `NestedScrollView`, `SwitchMaterial` or `TextView`, with no cast. That means `p_2.B` infers its return type from the assignment. The comment on `criteriaContainer` relies on exactly that. The name `p_2` in package `c5` says nothing about what the helper does, and that is the core readability problem.

Other bindings do the same work through `ViewFinder.findChildView` with an explicit cast, and some bindings, such as the leaderboard one, use `p_2.B` with a cast. I want one helper for all of them, so I'm moving every call site to `ViewUtils.findChildViewById`. I'm not picking one of the two existing names. Neither describes the operation well, and a name that says it finds a child view by id reads clearly next to `R.id` constants. For this file the replacement has to keep the inferring form: it should be generic over the view type, so `RelativeLayout criteriaContainer = ViewUtils.findChildViewById(rootView, id)` still compiles without a cast. The cast-style call sites in the other bindings keep compiling either way, since a cast on a generic return is just redundant. I'm leaving the casts in those files alone to keep this change narrow.

In this file the import of `c5.p_2` goes away, `util.ViewUtils` comes in alongside the `R` import, and every lookup in `bind` switches over. The order of lookups, the `id` assignment before each one, and the break-on-null checks stay exactly as they are. That keeps the error message pointing at the first missing view, as it does today. The class header still says `implements a_2`, and I'm not touching that here. Whether `p_2.B` and `ViewFinder` still have other callers needs a check across the project before either could be removed.

One edge case matters. The old helper's semantics need to match the new one's: a recursive search under the root that returns null when nothing matches. If `p_2.B` ever threw instead of returning null, the null checks would have been dead, and behaviour would now differ. I'll confirm both helpers return null on a miss. Unchecked generic inference also means a wrong layout type only fails at runtime with a ClassCastException at the assignment, the same as before.

A test should bind a settings layout that has all views present and check that each field refers to the view with the matching id. It should also inflate a layout missing one view, for example `R.id.rv_criteria`, and assert that bind fails naming that id and not a later one. That pins the first-missing-id behaviour through the new lookup.